When a user finishes the ad-verify reward flow, the coin report always has a fixed withdraw-earn ad position, whatever the actual context is. The report should instead carry the account type the app is set up for, so reward attribution comes out right.

Right now AdVerifyCallback dismisses the dialog, gets the host's Context, and if it is non-null calls ServiceDescriptor.access$reportCoin with the key, the value and AdPositionType.WITHDRAW_EARN. Then it closes the reward view. The last argument is a constant from the withdraw ad package. That ties this generic UI callback to one withdraw placement and mislabels every other case. I want to pass the value that the default Provider in app.ui.res2 reports through getAccountType(). I'll swap the import to match and drop the AdPositionType import. That keeps the callback free of the withdraw package.

I still need to check that getAccountType() returns the type reportCoin's last parameter expects, and that Provider.DEFAULT is initialized before this callback can fire. The null-context guard, the dismiss and closeRewardView stay as they are. A test should check that reportCoin gets the provider's account type and not the fixed withdraw position. It should also check that nothing is reported when the context is null.